QuoteByIdQuery should load and parse a quote through the plain Apollo 3 Query API, as SaveByIdQuery, DeleteAccountMutation and IssuingCompaniesQuery now do. Today it depends on a per-operation response adapter and variables adapter, and on a QuoteGraphQL class. It also has no root field, so it probably does not meet the Query contract. The same response must still yield a Quote: the typename, the error text when the typename is QuoteError, and the quote's own fields when it is Quote. The id variable must still be sent under the name the document declares.

Right now adapter() returns QuoteByIdQueryResponseAdapter.Data.obj(), and serializeVariables hands off to QuoteByIdQueryVariablesAdapter.toJson. Quote.quoteGraphQL is typed as QuoteGraphQL?. The file names Query, Adapter, JsonWriter and CustomScalarAdapters without importing them, and it overrides no rootField(). I'm moving QuoteByIdQuery onto the shared helpers in package o: MapResponseAdapter, the obj and string map accessors, and writeVariables. I could keep generated adapters the way IssuingCompaniesQuery still does. But that needs QuoteByIdQueryResponseAdapter, QuoteByIdQueryVariablesAdapter and QuoteGraphQL to stay in step with the document, and the map route removes that dependency. I'll add the apollo3 imports and GraphQLClient, override rootField() with GraphQLClient.rootField("Query"), and write the single variable as "id" to id.

The new adapter reads data.obj("quote"). A missing quote gives Data(null). Otherwise it casts __typename to String, so a response without a typename throws instead of degrading. For QuoteError it builds OnQuoteError from the "error" string. For Quote it keeps the whole map as quoteGraphQL, which becomes Map<String, Any?>?. Any other typename leaves both fields null. The doc comment on adapter() changes to say that new document fields need matching handling in Data and here.

Changing the type of quoteGraphQL breaks every caller that expected QuoteGraphQL. Those callers need a look, and probably a mapper from the map, similar to the SaveGraphQLMapper that the SaveByIdQuery comment mentions. A test should parse sample responses for a null quote, a QuoteError, a Quote, and an unknown typename. It should check which field is filled in each case, and that the serialized variables hold only the id.